The Code16K layout constructor still calls its third argument "supplement text", while sibling layouts such as DataBar and stacked-row are moving to "secondary code text". The naming should match across layouts, so the parameter no longer suggests it only means a supplement.

Code16KLayout's constructor takes a third String named supplementText, documents it as "The supplement text", and passes it straight to the BaseLayout super constructor. After that it only reads the Code16K quiet-zone coefficients. The name is narrower than what the value probably is: a second line of text that the base layout handles. DataBarLayout and StackedRowLayout use the same BaseLayout constructor and are being renamed to secondaryText as well, so Code16K should match them.

This is only a rename of the parameter and its Javadoc line, with the same position and type, so callers don't change. I still need to check whether BaseLayout's own parameter, field and docs use the new wording, and whether any other layout subclasses still say supplement. Behavior stays the same, so the existing rendering tests should keep passing. No new test is needed.